The shared Robolectric test base only covers the flow up to the order screen. It has no quick way to reach the bill, and every test logs in with the same fixed account. The new order, address and payment tests need to get to the payment screen in one step and to log in as different users. Tests also leak state to each other: the menu's remembered page carries over between them. Each test should start from a clean menu.

Today `login()` and `order()` are static and always pass the fixed `PHONE`, `EMAIL`, `PASS` constants. To let a test log in as another account, I'm turning the credentials into instance fields that default to those constants, so a subclass or test can overwrite them. `login()` and `order()` then become instance methods. I chose fields over adding parameters so the common call stays `order(1, 1)` and existing callers don't change. Any static helper elsewhere that calls these would break, which probably needs a look. The new test classes extend the base and call them from instance test methods, so that fits.

`MainActivity2Activity.currentPage` is a static that keeps the menu's last page, the way it would live on in the app's process. The menu test now checks that going back from the order screen keeps the pager on page 2. Without a reset, the next test's menu might open on that page, so I zero it in setup right after the executor override. For the bill, I'm adding a helper that orders, checks out, adds an address with name, street and landmark, ticks the first row's checkbox, proceeds and returns `Paymentoptions`. Tests should check the bill totals, the cash-on-delivery invoice, and that the address flow itself still rejects missing mandatory fields.